Every screen sets the Baidu analytics session timeout on its own with a hard-coded number: mostly 600, sometimes written as 10*60. Changing the timeout means editing each activity and risks missing some, so screens could end up with different values. The timeout should be defined once and shared by all screens.

Right now each activity's onCreate calls StatService.setSessionTimeOut with a literal. VerifyTipsActivity, VodAllActivity, AboutActivity, BestPbnActivity and many others pass 600, and OrgTeamActivity passes 10*60. Comments in RaceRankTipActivity and RecoverMatchActivity explain that 600 means a new session after 10 minutes idle. The values agree today only because people copied them by hand. The project already has a Constants class in the util package, so I'll add a session-timeout constant there and point every call at it instead of creating a new helper class. A base Activity would also work, but some of these screens, like SwitchRaceDialog, are dialog-style activities. Moving them all to a shared parent is a bigger change than this needs.

The constant has to stay at 600 seconds so nothing changes at runtime. That includes OrgTeamActivity, where 10*60 equals 600. Each file that makes the call needs the Constants import, and I have to check for call sites outside the files I've already edited. Comments that mention 600 can stay, since the value doesn't change. This is a refactor with no new behaviour, so a grep showing no literal arguments to setSessionTimeOut remain is enough, along with checking that the constant equals 600.